The logic that decides a project's status (not begun, ended, or normal) from its begin and end dates is written twice: once in the project response mapping and again in the project overview search. The two copies could drift apart. Both paths should derive status from one shared rule.

Right now the mapping in MasterDataMappings computes the status with an if/else chain on `now.before(beginDate)` and `now.after(endDate)`. ProjectReaderRpcProviderImpl repeats the same rule as a nested ternary, written the other way round with `getBeginDate().after(now)` and `getEndDate().before(now)`. These read the same today: a null date is ignored, and the begin check comes first. That is exactly what makes the duplication easy to break unnoticed. I'll pull the rule into a package-level static `status(beginDate, endDate, now)` on MasterDataMappings and have both callers use it. I'll also drop the now-unused ProjectStatus import in the provider. A helper that takes plain dates fits both callers, since one has a project entity and the other a document.

A test should pin down the key cases. With both dates null, the status is Normal. When `now` equals the begin or end instant, it is Normal because the comparisons are strict. When `now` is before the begin date, it is NotBegin, and that check wins even if the end date is already past. When `now` is after the end date, it is EndYet. Other mapping code probably does its own status calculation too and still needs checking.